In the vouch screen, the "someone bought VIP" banner can show a different item from the one that passed the null checks and set the click event and report ids. This happens because each data fetch records a timestamp and may return a different item. The banner should use one consistent item from the check through to display.

Right now `showSomeOneBuyVip` calls `getData()` up to four times. It calls it twice in the null guard, once to build the `SomeOneBuyVipAndVouchRoseData` that decides `mtaClickReportId` and the event id, and once more to build the object passed to `vouchedView.showView`. The existing comment already says `getData` records a timestamp on each call and may give back different items. So the guard could pass on one item while a later call returns another, possibly null or one without `getSimpleusrinfo()`. Or the report ids could come from a black-type item while the view shows a rose-type one. Every call also records a timestamp, which probably throws off whatever rate limiting relies on it.

The fix is to read `getData()` once into a local `Lovechat.LimitBuyItem` and use it for the guard and both constructions. I'm keeping the second `new SomeOneBuyVipAndVouchRoseData` rather than reusing the first object, to keep the change small. Both are now built from the same item, so their types match. A test should stub `getData` to return different items on successive calls, then check that it is called once and that the type behind the report ids matches the type shown.